NmsManagerTest keeps its own private helper that starts the app, writes the MapViewTest map and opens it at 47.3 N 11.2 E. OpenTrackTest already has a helper that does the same setup. Having two copies means a change to how the test map is started has to be made twice, and the copies can drift apart. The NMS tests should reuse the existing map startup from OpenTrackTest, and that setup should live in one place. The tests themselves should still check the same behaviour.

NmsManagerTest has a private static startOnMap. It gets the app from AppStart.start(), calls MapViewTest.writeMap, asserts that NavBrowser.loadMap succeeds on the "Testatlas" scan at GeoPoint2(47.3, 11.2, 0f), runs the app for 20 cycles and returns it. thePositionGoesToThreeMarkedContacts and aChosenTemplateKeepsItsText both use it. OpenTrackTest has a helper, startWithMap, whose doc comment and opening lines match: start, writeMap, the same loadMap assertion. It is private, though, so it can't be called from here.

I'll make OpenTrackTest.startWithMap public and call it from both NMS tests, then delete startOnMap. That leaves one place that defines "the app with the test map open". I could instead move the helper into MapViewTest, next to writeMap and scan, or into a new fixture class. But OpenTrackTest already owns a working copy, so exposing it is the smallest step. What I still need to check is the tail of startWithMap. Both helpers clearly share the start-up, writeMap and loadMap steps, but I haven't confirmed that it also runs the app for 20 cycles before returning. If it doesn't, the NMS tests could open the menu before the map screen has settled.

Once the helper is gone, NmsManagerTest imports OpenTrackTest instead of MapViewTest. GeoPoint2 is still in its import list, so I'll check whether anything else in the file uses it, or the import becomes dead. Nothing in the test bodies changes, so both tests should pass exactly as before. That result is the real check that the shared helper leaves the app in the same state.